When the card fragment's view is destroyed and recreated (for example, after returning from the back stack), the empty/loading state layout still points at the old RecyclerView. Empty and loading states then stop showing on the new screen. The state layout should follow the current view every time.

Right now mLayoutManager is a `by lazy` property whose StateLayoutManager.Builder captures mDatabind.cardList the first time it is read. A fragment instance outlives its view, so after a view recreation the lazy value is already cached and still wraps the RecyclerView from the first binding. Any state switching after that goes to a detached view. The comment only promises that first use happens after dataBinding exists. It ignores later bindings.

I'll turn the builder chain into a private function and make mLayoutManager a lateinit var. It gets assigned in initView right after setupRecyclerView, so each new view gets a fresh manager built on the current binding. I'm not resetting the lazy, because Kotlin's lazy can't be cleared. The builder settings stay exactly the same. One thing to check: nothing may read mLayoutManager before initView runs, or the lateinit access will throw. A test should destroy and recreate the view and confirm the empty layout appears in the new RecyclerView.